The Play Games plugin's default reachability timeout is 150000 ms, about two and a half minutes, when the build settings give no value. That is far too long to wait before deciding the service is unreachable. The default should be 15 seconds.

In GooglePlayGameServicesPlugin, mReachabilityTimeout comes from mBuildSettings.getInt with the key BUILD_SETTING_REACHABILITY_TIMEOUT_MS. The fallback is 150000, used whenever a build does not set the key. Since the value is in milliseconds, that is 150 seconds. It looks like one zero too many, and the intended default was probably 15000. Projects that set the key explicitly are not affected. Only the fallback literal needs to change. The comment says these settings are read here and applied to the helper in onCreate, so the timing of the read stays as it is.

I will not clamp or otherwise validate configured values. An explicit setting should still win, even a long one. Where mReachabilityTimeout is actually consumed still needs a look, to confirm it is treated as milliseconds. A test should build the plugin with no reachability key and assert that the timeout is 15000. It should also check that an explicit value passes through unchanged.